When the post detail screen is recreated after rotation or process death, a second copy of the post list fragment is added on top of the one the system already restored. This gives stacked or duplicate content and wasted work. Each recreation should reuse the existing list fragment rather than adding another one.

Right now onCreate always builds a fresh NewPostDetailsListFragment from getPostId(), getCommentFloor(), isBounceKeyboard() and isFromKepu(). It adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one goes in. The listFragment field then points at the new copy while the restored one stays attached. The comment above says listFragment must be set before initTitleBar because click handlers read it without a null check, so it must never be left null.

I'll first look up the fragment in R.id.fragment_content through findFragmentById and keep it if found. Only when nothing is there do I create one and commit the add. This covers the cold start and the restored case, and the field is set before the title bar either way. The restored fragment keeps its own arguments, so I can skip the newInstance parameters on that path. A test should recreate the activity and check that the container holds exactly one fragment and that it is the one listFragment refers to.